Event handling across the app's screens relies on bare numeric codes, for example 41050 in the QR-code password screen's API event handler. These codes are hard to read and easy to mistype or let drift between sender and receiver. Each code should be referred to by a meaningful name, with behaviour unchanged.

QRCodePasswordActivity's onEventMainThread switches on messageBean.event. It matches the literal 41050 to dismiss the share-password progress dialog and then process the result. Nothing at the call site says what 41050 means. Other screens post and match events the same way, using literals like 41129, 41073 and 40992. A typo on either side would fail silently. I want to replace the literal with the named constant EventConstant.APIEVENT_QRCODE_SHARE_SUCCESS and import lanvitia.operation.constant.EventConstant, which already holds HttpUrlConstant-style siblings.

I could add a local static final in each activity instead. That would just scatter duplicates, so shared constants are better. The constant has to be a compile-time int so it stays legal as a switch case label. Its value must equal 41050 exactly, or the case stops firing. The same substitution applies to the other activities' posts and handlers. A test should check that each constant keeps its former numeric value.